In the media listener callbacks, the video holder is bound to a one-letter local, `h`. It is then used over and over: for spinner hiding, scaling, seeking and the seek bar setup. That name gives a reader nothing to go on. I want the local renamed to something descriptive, with behaviour left exactly as it is. This keeps the prepared-listener code readable and matches the naming cleanup going on in the sibling listener classes.

In the default branch of `MediaPreparedListener`, the code starts the player and casts `target` to `VideoHolder` under the name `h`. Through that name it hides `progressBar` and computes the ratio of the video's aspect to the view's aspect. It then scales `videoView` on X when the ratio is at least 1 and on Y by the inverse otherwise. Next it seeks to the current position, or to 1 when the position is not positive. If the duration is nonzero, it sets the seek bar max and schedules a `ProgressTimerTask` every 1_000 ms. The only problem is readability: `h` is dereferenced about a dozen times, and in a class that also holds `target` and timers, a reader has to look back to recall what it is.

I'm renaming it to `videoHolder`. I considered a field or a helper, but the cast stays local to this branch and a plain rename is the smallest honest fix. The same rename goes into `MediaErrorListener`'s default branch, and `ProgressTimerTask`'s `holder` becomes `preparedListener` since it is really a listener, not a holder. Nothing here changes logic, so the scale branches, seek fallback and timer scheduling must behave identically. No new test is needed beyond the build compiling and any existing playback tests still passing. I'll check that no other use of `h` remains in the branch.